The recent and search screens hand an article id, and for search the query, to the editor through a helper class, d_2, whose name says nothing about what it does. These call sites should use the channel library's own sendEvent API instead, under the same tags, so readers can follow the event flow.

Right now RecentOpenArticleAction calls d_2.b(articleId, "open_article_id") before it builds the CLEAR_TOP intent for MainUI. SearchResultClickAction does the same, and also sends the etSearch text on "note_view_find_and_replace". The method name b doesn't say it posts an event. I want to call com.drake.channel's ChannelKt.sendEvent directly with the same arguments in the same order: the value first, then the tag. I'm pointing the calls at the library's entry point rather than renaming or wrapping d_2 in place, which leaves no local alias to maintain. Receivers that listen on these tags probably need a look to confirm they're subscribed through the same channel. Whatever still references d_2 has to move too, or d_2 can be dropped.

Ordering matters. The send still has to happen before startActivity, so MainUI's receiver sees the id once it comes forward under CLEAR_TOP. In search, the id is still sent even when etSearch is null and the click throws. EditFragmentTest already sends on both tags. It should switch to sendEvent and keep asserting the same things: the other note loads, and the find bar shows "dog" with two highlight spans.